When an interstitial is shown, obstruction reporting cannot find the close button. The search for it comes up empty, so the close button goes unreported as an obstruction and the navigation bar background cannot be reached from its root view. Both should work.

In the show listener, the close button is made with ViewHelper.createButton using the kept closeButtonId, next to an overlay that goes straight into frameLayout. Later, the tracking code looks it up with adView.findViewById(closeId), then uses that view's root view to get to the navigation bar background. The close button probably sits in the dialog's container and not inside adView's subtree. If so, that lookup returns null, and everything that relies on its root view breaks. I still need to confirm where the button is attached.

The fix is to search from frameLayout, which holds the button and probably adView too. I'll keep the skip button, countdown and learn-more lookups under adView, since those belong to the ad view itself. I'll also reword both comments, which claim the button lives under adView. A test should show an interstitial and check that the close-button lookup is non-null, that it is reported to the tracking bridge, and that the navigation bar background is reached through its root view.